In the sports record list, where workouts are grouped by day, rows that RecyclerView recycles keep state from whatever they showed before. The header view used to hide the first day can later be reused for another day, and that day's header then stays invisible. A child row that once hid its km and steps fields keeps them hidden for other records. A record with no usable pace shows the pace of an earlier record. Each row should show only its own day and record, however views are reused.

In the group binding, flat position 0 gets a 1‑px MATCH_PARENT FrameLayout.LayoutParams and is set to GONE, so the first day's header is hidden while its children stay visible. For every other position the code only sets the title. Nothing undoes the hiding, so when RecyclerView rebinds that holder to a later day, the header stays collapsed and GONE. The child binding has the same pattern. When getCmd() is 3, km and steps are set GONE, but a later record in that branch with a different cmd never makes them visible again. The pace is set only when duration and distance pass the check, so the speed text from a previous record stays when they don't.

The fix is to make every branch set its state. For the header, I record the item's layout height each time I hide it, but only when the view is not already GONE. That way the value is the real height, not the 1 px I impose myself. On the non‑zero path, if the view is GONE, I put that height back on its existing layout params and set it VISIBLE. mGroupHeight starts as WRAP_CONTENT, so a holder that arrives already hidden still gets a sensible height. I reuse the holder's own layout params rather than building new ones, so whatever else the layout defines is kept. For children, I add an else branch that shows km and steps again and another that calls setTvSpeed(0) when no pace can be computed.

A test should bind one group holder at position 0 and then at position 1 with a different Genre, and check that itemView ends up VISIBLE. It can run in Robolectric against the activity's recycler_view as the parent.